The bean classes are full of setters, and some flags, that nothing uses. UserInfoBean's nested data and user classes carry setters that nobody calls, and they only add noise. Trim these beans down to the accessors the app actually reads, and keep how parsed data is exposed unchanged.

UserInfoBean has a nested data class with access_token, user_id, refresh_token and a UserBean user, and that user class holds vipType. Each field has a getter and a setter. The setters probably go unused, because these objects look like they are filled by a JSON parser and then only read. I plan to delete setAccess_token, setUser_id, setRefresh_token, setUser and setVipType and keep every getter. The same cleanup goes into the sibling beans. UserRefreshBean loses its setters. LingShengBean and YanChiBean also drop their click flag and shrink their constructors to two arguments.

There is one risk. If the JSON library fills objects through setters and not by writing fields directly, those fields would come back empty. I still need to check which library and mode the project uses. I also need to search for any caller of the removed setters or of the three-argument constructors. A test should parse a sample login response and confirm that each getter, including getUser().getVipType(), returns the expected value.